The Fluxia Dynamo should take an amethyst coal block dropped on top of it as fuel, with a burn time set by the fuel data map. Nothing currently checks this. The burn time should be exactly 32,000 ticks, so the block is worth its full value as fuel.

The dynamo burns items dropped onto the block above it. Its burn time is probably read through the item's fuel lookup and saved as "BurnTime" in the block entity's NBT. Nothing yet covers the amethyst coal block. If its entry in the fuel data map is missing or wrong, the dynamo would either refuse it or burn it for some default amount. I want a GeneratorsTest case that places a FLUXIA_DYNAMO at POS, drops one AMETHYST_COAL_BLOCK at POS.above(), and ticks once through TestHost. It then reads BurnTime from saveWithoutMetadata and expects exactly 32,000.

I check the saved NBT rather than a getter so the test follows what the dynamo actually persists. If the data map entry has another name or value, that still needs a look, and it may need to be added alongside the test. A single tick should be enough for the dynamo to pick up the item and set its burn time. I'm assuming consumption happens on that first tick and the value isn't decremented in the same tick. That assumption still needs to be confirmed against the dynamo's tick order.